The item editor command has several rough edges. Any player on a server can run it, not just operators. Lore line and book page numbers accept values beyond what items can hold. A bad eat time like "abc" throws a raw parsing error instead of a readable message. Turning unbreakable off leaves a tool with no durability at all instead of its normal values. Replacing an attribute modifier wipes modifiers for unrelated attributes. Fire resistance stores a resolved list rather than the tag itself. These should all behave sensibly.

Right now `register` attaches the command tree directly to each alias with no `requires` check, so any player on a dedicated server can rewrite their held item. I want the whole tree gated at `Commands.LEVEL_GAMEMASTERS`. Putting it on the root literal of each alias covers every subcommand at once. Someone without the level should then get the usual unknown-command error rather than a permission message. The client-side command tree is separate, and I'm not touching its gating here.

The `line` argument for lore set and the `page` argument for book edit only have a lower bound of 1. I'll give them upper bounds of `ItemLore.MAX_LINES` and `WritableBookContent.MAX_PAGES`, so Brigadier rejects oversized values with its standard "must not be more than" message. The client command has the same arguments, so it needs the same bounds to keep both paths consistent.

For fire resistance, `damageReg.getOrThrow(fireTag)` returns a named holder set. Passing that to `DamageResistant` bakes in the resolved tag contents, and it prints as the expanded list. Passing `.key()` stores the tag key itself, which is what the component is meant to carry and what survives tag reloads. Turning unbreakable off currently calls `remove` on `MAX_DAMAGE` and `DAMAGE`. On an item whose prototype defines those, `remove` probably records an explicit removal, so the tool ends up with no durability instead of its defaults. Setting both back to `stack.getPrototype().get(...)` restores the item's own defaults. I still need to confirm what `set` does when the prototype has no value, for an item that was never damageable.

`parseEatTime` calls `Float.parseFloat` on each suffix branch and lets a `NumberFormatException` escape. Wrapping all the branches in one try and rethrowing a `SimpleCommandExceptionType` gives the player a clear message with examples. The existing positivity check after it stays as it is.

Attribute modifiers have two problems. The modifier id is derived only from the attribute id, so every modifier for one attribute shares the same identifier and can collide. Adding a `UUID.randomUUID()` suffix makes each id distinct. The replace path also builds a brand-new `ItemAttributeModifiers` containing only the new entry, which throws away modifiers for every other attribute. Instead I'll start from the stack's current component, defaulting to `EMPTY`, and copy over every entry whose attribute differs from the target, keeping its slot. Then I add the new one. That is "replace this attribute" rather than "replace everything", and no other attribute's modifiers are dropped. I could instead match on the old fixed id, but that would miss modifiers the item already carried under other ids.

Tests should pin each behaviour down. A player at permission level 0 gets the unknown-command error and the lore is unchanged. `lore set 257` reports that the integer must not be more than 256. The fire-resistance component's `types()` exposes the `minecraft:is_fire` tag location. After unbreakable is turned off, a diamond sword goes back to max damage 1561 and damage 0. The attribute test should check that setting one attribute leaves the others in place. A malformed eat time should produce the readable error.